The response and model classes mark their JSON field names with an annotation imported under an unclear short name (b_2 from packages L6 or K6). Readers can't tell what it is, and the mapping to JSON keys is fragile. Switch these models to Gson's standard serialized-name annotation, keeping every key name exactly as it is, so the field mapping is readable and dependable.

Right now CopyTraderRequestResponse annotates every property with @b_2 and a JSON key: requests, count, rows, amount, createdAt, status, type, traderInfo and name. The import is L6.b_2, and sibling files import the same name from K6 instead, so what actually reads these keys is unclear and may differ between files. I'm replacing it with com.google.gson.annotations.SerializedName and keeping each key string unchanged. That includes the nested "requests" key, which maps to the oddly named requestss property. Renaming that property or the Requestss type is outside this change. The nullability and defaults stay as they are, including the non-null traderInfo with no default.

Other models need the same treatment. WalletOrderEarnMoneyRewardResponse, SignalResponse, ActiveDeviceResponse, EventOrdersResponse and the UserDetail Room entity all get the swap. Where a file uses @field: or the value = form, I keep that form. The profit\u0640loss key has to stay byte-for-byte identical. A test should deserialize a sample JSON into CopyTraderRequestResponse and check that count, rows and traderInfo.name are filled in. That would show Gson actually honours the new annotations.